The CP invitation answers screen (the invited-users list opened from an invite) should show only the people who accepted, without a stray "更多" entry. Today the screen test doesn't check this, so a load-more footer or extra row could slip in unnoticed.

The test in CpScreensTest opens the answers screen with the invite's tid and the "invited_users" data type. It waits until the rvList rows contain "小雨" and "应邀了你的邀请", then checks that the CpList2Adapter's single item carries the expected avatar, and that calling the adapter's item click listener for it opens a P2P chat with "toyu_" plus her uid. Nothing rules out a "更多" entry in that list. That gap matters because the same set of changes is tightening other screens so that a control or header shows exactly once, and a misplaced "更多" here would pass today.

I add an assertFalse that HomeBackend.texts(rows) does not contain "更多". I place it after the await, so the rows have loaded and the absence is meaningful rather than trivially true. This needs the assertFalse import. The data-level single() check stays, and the view-level check now covers what the screen actually renders.